The app's start tests need to cover the real remote config path. The splash's config step now goes through the Firebase-backed config source. With no Firebase project in the test environment, its fetch-and-activate fails, and those failures complete on the main thread. The tests today block the test thread while waiting for the splash gate. That can leave the gate waiting on work that never runs, so the tests hang or time out instead of checking anything. The tests should reliably see the gate open when config cannot load. They should also confirm that both the splash failure and the config fetch failure are reported as non-fatal errors.

The start module now binds FirebaseRemoteConfigSource, built from a RemoteConfigClient and a PlatformGate, as the ConfigInitializer and SettingsStore. Under Robolectric no Firebase app exists, so the client hands back already-failed tasks. The source attaches a TaskCompletionListener to fetchAndActivate(), and a Play Services task delivers its completion on the main thread by default. The tests currently call runBlocking with a 5-second withTimeout on router.await(). That parks the test thread and never idles the paused main looper, so the completion listener probably never fires and the splash gate stays shut.

I want a small helper in the test class. It starts the wait on router.await() in a Dispatchers.Default scope, keeping the same 5-second timeout. While that wait is unfinished, the helper repeatedly idles the main looper through shadowOf and sleeps briefly. Once the wait completes, it awaits the result so any timeout or error surfaces as a test failure. I could drive the looper from inside runBlocking or change the source to use a background executor. But blocking the test thread is the real problem, and changing production threading just to suit the tests would be the wrong trade. Both splashOpensTheGateWhenTheConfigCannotLoad and startSetsUpThePushChannels switch to the helper. The push-channel test only needs the gate open before it polls for channel_goals.

The no-config test should pin down two things. First, the gate opens despite the failure, and a SplashScreenInitializationError entry is still logged under the ErrorHandler tag. Second, an entry starting with ConfigFetchAndActivateError is logged under the same tag. I should check that the source's failure branch reports under that exact prefix, and that it logs before the existing polling on reported() finishes. I also need to confirm the remaining tests in this class don't block the main looper the same way.